Many data bean classes, TabloidBean among them, carry public setters that nothing in the app calls. These objects are only filled from server responses and then read. The unused mutators add clutter and suggest the beans are edited in place. They should become read-only where nothing writes to them.

TabloidBean implements MultiItemEntity and holds fields such as tabloid_id, author, img_width, img_len and voice_len. Each has a getter plus a public setter. The values probably arrive through JSON deserialization, which writes the fields directly, so these setters look dead. The same pattern repeats across DoctorBean, DepositBean, Video, UserLevelBean and other beans. I'll drop only the setters for fields that nothing assigns, and keep every getter and the remaining setters as they are. That way the change stays a cleanup with no behaviour change. I'm not making the fields final or adding constructors, because that would change how the parser fills them.

Before deleting, I still need to search the project for each setter name, including reflection or adapter code that might call one. A converter that depends on setters rather than field access would silently leave values empty. The build must compile cleanly afterward. A deserialization test should confirm that a sample tabloid response still fills author, img_width, img_len and voice_len.